The user sheet in the enterprise security manager tests only covers Create User. Nothing checks what happens when an existing user is edited from the directory tree, and in particular nothing checks the wallet page, where an administrator names a wallet file to store with the user. We need a test showing that Edit on a user opens the sheet, that a file which is not a wallet is refused with a clear alert and leaves the sheet open, and that a real wallet file is stored on the user without disturbing the user's password.

Today the test class opens the user sheet through Create User and drives its identity, password and authentication pages. One test that expects an alert builds an inline background thread. That thread polls Window.getWindows() every 50 ms, finds a showing BaseAlert, records its message in an AtomicReference, and hides the alert on the event thread. The Edit path from the directory tree and the wallet page are never exercised, so a regression in either would go unnoticed.

I want a new test for the edit flow. It reuses the helpers in EsmaAppTest: directory(), child(), select(), find() and idle(). It also uses DirectoryStandIn, which I expect can produce a PKCS#12 wallet for a given password through wallet(), and can read stored attributes back through attribute() and binaryAttribute(). I still need to confirm those DirectoryStandIn methods exist with those signatures. The test walks from the tree root to the CONTEXT node, then "Users", then "jdoe", and selects jdoe. It takes the first right-menu command item from the item's proxy, which is probably Edit, and fires its action listener on the event thread. The sheet opens asynchronously, so the test polls visible windows for an AddUserPropertySheet for up to 50 tries of 100 ms before asserting it is there.

The new test needs the same alert-dismissing thread as the existing one, so I will pull it into a private static closer(AtomicReference) helper. The helper returns a daemon thread that has not been started yet, and both tests call it. This is better than copying the loop a second time. Leaving the thread unstarted keeps each test in control of when dismissal begins. In the new test I start it just before the first OK, so no earlier window is mistaken for the alert. Each test's finally block interrupts the thread, which stops it even if no alert ever appeared.

For fixtures I create a temp directory holding two files. One is "junk.p12" with plain text in it. The other is "ewallet.p12" holding the bytes from DirectoryStandIn.wallet("newpw1"). On the wallet page I find the LWTextField and set it to the junk path, then press OK. The alert text must be exactly "This file is not a wallet: " followed by the path. After EsmaAppTest.idle() the sheet must still be showing, which proves the refusal did not close it. Then I set the real wallet path and press OK again. I wait up to 50 tries of 100 ms for the sheet to close.

After the sheet closes, the stored userPKCS12 must equal the file bytes exactly, so I compare with assertArrayEquals. The userPassword must still be "secret1", which pins down that choosing a wallet does not overwrite the directory password with the wallet password. One edge case is that the closer thread exits once it records the first alert. If the second OK raised an unexpected alert, the sheet would stay open and the attribute assertions would fail, which is acceptable. Another is that jdoe is edited rather than created, so I do not delete it in finally. The frame is still disposed on the event thread.

This also adds several imports: assertArrayEquals, MenuItem, ActionEvent, File, Files, DTreeItem, TreeItem and WalletPropertyPage. The cast of the tree item to TreeItem assumes the tree's items implement the emSDK TreeItem interface, which I should check. No production code needs to change for this.